The shared client UI library has renamed several of its classes. AmountFormatter is now ValueFormatter, MessageDialog is now MessageDialogs, and date formatting is exposed through AppHelper. The cheque printer, along with the statement printers in the same package, still refers to the old names and so no longer compiles against that library. ChequePrinter needs to build and behave exactly as it did before. Cheque fields, the date string without hyphens, and the error dialogs must all stay unchanged, so that printing and preview keep working for users.

ChequePrinter keeps a field of type AmountFormatter. It uses that field's convertDate on the cheque date, passes the result through DateUtils.format, strips the hyphens, and puts the result into the "txtdate" parameter. It reports JRException and other failures through MessageDialog.showError, sometimes with a null parent and sometimes with session.context.getMainFrame(). The underlying problem is that the shared common package now offers ValueFormatter and MessageDialogs, and the date-formatting entry point has moved to AppHelper.formatDate. The old references no longer line up with that library.

I'll make the smallest change that works: swap the type of the common field, switch the imports, and replace each showError call with the same call on MessageDialogs. I'll keep the same arguments and messages, including "File already opened" and "Error in printing " followed by the exception message. I could try to keep a thin adapter under the old names, but the sibling printers are being moved to the new names directly, so an adapter would only add clutter. I'm leaving the DateUtils.init() call in place because I'm not sure it is needed only for formatting. Whether it is still required once formatting goes through AppHelper needs a look. The key edge case is the date string. AppHelper.formatDate has to produce the same hyphen-separated layout as before, or the hyphen removal will print a wrong date on the cheque.

The other printers in this package, AdjustmentStatementPrinter, FinanceStatementPrinter and AccountStatementPrinter, get the same renames at the same time, so the package compiles as a whole. A test should fill the cheque report for a known cheque date and check that "txtdate" holds the same digit string as before. It should also confirm that a JRException still shows an error dialog and does not abort silently.